The Part12Test suite for the expo2027 test show has no coverage for several screens and features that the followme shell offers. Nothing checks that an alert detail shows its text, that a bookmarked event raises a reminder notification when it starts, that the social screen lists the show's tweets, or that the press center lists published press items. Nothing checks that the ARS list shows the session running now, or that the chatbot loads the server's chat for the signed-in profile. Tests should open each of these the way a user would and assert on what appears, so that regressions in these screens show up.

Part12Test starts the stub server in openShow, sets fm_abbreviation to expo2027 in the Prefs preferences, and launches LaunchScreen through AppViewer. Its tests then open a followme:// URI with a helper and check the text the fragment shows, as activityFeedShowsPostsAndComments does. I want to add six tests in the same style: an alert, the schedule reminder, social, the press center, ARS, and the chatbot.

Several of these features use the show's private files directory. When the shell opens a show for real, that directory already exists. The harness never creates it, so anything that writes there could fail or behave differently under test. In openShow I'll create ShellUtils.getFilesDir(app) with mkdirs before launch, with a comment saying this is what the shell does when it opens a show. That keeps the fixture close to a real start and avoids special handling in each test.

Three of the new tests only need the existing shows helper plus the text the stub server serves: "The keynote starts at 09:00" for alert a1, the tweet "Doors open at 08:00!", and the press headline. The social fragment's class name is spelled SocialLeagacyFragment, so the assertion has to use that spelling even though it looks odd.

ARS is harder because it lists only the session that is running at the current time. Any fixed date in the served data will go stale. Before opening the screen, I'll write event e1's date directly in FMDatabase as the current time minus ten minutes. That way the keynote is always in progress when the test runs.

The reminder test has more steps. I'll turn on schedule_reminder_enabled through ShellUtils.getSharedPreferences. Then I'll bookmark e1 with UserDatabase.toggleEventBookmark and fire the next alarm Robolectric recorded. After AppViewer.settle, the first notification's extras should name "Opening Keynote". The test assumes the bookmark schedules exactly one alarm that is the next one due, which probably holds on a fresh start but is worth confirming.

For the chatbot, the fragment needs a profile. I'll set first_name, last_name and email in FM_Profile, open followme://chatbot, and check that the active fragment is ChatBotFragment. Then I'll read the last URL loaded into R.id.webview through the WebView shadow and check that it contains "chatbot". I'm not asserting the full URL, because the query parameters built from the profile may change. The new tests need imports for FMDatabase, ShellUtils and UserDatabase.